The app's proto-backed storage does not work at all. The access and refresh tokens saved at log-in, and the local bundle holding the onboarding preferences and the cached longevity plan, cannot be built, written, read or even hashed. Any DataStore over them fails on its first read. So today a user's session and onboarding progress cannot be kept. I want both stores to persist real values: tokens saved after log-in, and onboarding details saved through the preferences store, including the plan's sections and their actions, should be read back intact by a fresh store over the same file.

Right now the test documents the failure instead of the behaviour. It asserts that build, toByteArray, writeTo and parseFrom on UserPreferences and AuthTokens throw a RuntimeException caused by StringIndexOutOfBoundsException. That happens because the messages' info strings are blank, so protobuf-javalite cannot build their schema. The test also defines its own AuthTokensSerializer, because the app has none. It then shows that a DataStore cannot even read the default value. DataStore 1.1.1 hashes what it reads, and hashCode needs the schema too, so the store fails before any file exists.

The root cause is the message schema, so the real fix lives in the generated message classes. Their info strings need to describe the fields. That part still needs a careful look across AuthTokens, UserPreferences, OnboardingBundle, Section and Achievement, including map and repeated fields. Once the schema is sound, the app still lacks the serializers its stores need.

For the token store I am putting the serializer on BitmapStore rather than adding a separate class. Its documentation already says it keeps the plan store and the client as given, and callers cast what they get to the type they need. So I make it implement Serializer<AuthTokens>, with a constructor taking only the kind. For the local bundle, kind 7, I add SettingsSerializer over OnboardingBundle. Both map InvalidProtocolBufferException to CorruptionException, so DataStore's corruption handling sees bad bytes as corruption rather than as an arbitrary crash. I am dropping the test's private serializer on purpose: keeping it would only prove that a hand-written serializer works, not the ones the app actually wires up.

There are some edge cases. SettingsSerializer casts its input to FileInputStream. That holds for a file-backed DataStore, which is the only way it is used, but it would throw for any other stream source; I note that in a comment. The default instance must still hash and compare, because DataStore hashes the value it reads even when no file exists yet. Nested repeated messages, meaning sections holding repeated actions, are the most likely place for a broken schema to hide, so they need explicit coverage.

The tests should go through the app's real paths. First, UserClient built over a BitmapStore(19) store calls updateTokens with an access and a refresh token. Then a fresh store over the same file reads both back. Second, PreferencesStore.savePreferences writes a full OnboardingDetails, including AddressDetails and a set of ids, and a fresh store's PreferencesStore returns an equal value from secondary.

That second test then adds a Section holding an Achievement through updateData. It parses the file directly with OnboardingBundle.parseFrom, to check that the bytes on disk carry both the nested list and the earlier preferences. DataStore does not allow two active instances over one file, so I keep every scope I create and cancel them before opening the fresh store, and again at the end.

Beyond the message classes, the other callers still need a look. UserClient, PreferencesStore and whatever builds the stores from their kinds probably have to accept these serializers. They should be checked so the app constructs its DataStores with them and not with something that casts to another type.